The UnitConverter constructor has parameter names that are hard to read and misspelled: "actualunit" and "preferedunit", repeated in its Javadoc. This is part of a wider naming cleanup across the app. The goal is camel-case, correctly spelled names in both the signature and the doc comment, with conversion behaviour unchanged for every unit pair.

Today the constructor takes a distance plus two strings, `actualunit` and `preferedunit`. It picks a path from them: metric to imperial calls `MetricToImperial`, imperial to metric calls `ImperialToMetric`, and matching metric or imperial pairs go to `MetricHandler` or `ImperialHandler`. Any other pair leaves the defaults in place, as the existing comment says. The names break Java camel-case convention, and "prefered" is a misspelling, so they read badly in the signature and the Javadoc. The same cleanup is happening elsewhere, for example replacing the bare SDK 11 check with `Build.VERSION_CODES.HONEYCOMB` and renaming a local `_data` to `text`.

I'm renaming to `actualUnit` and `preferredUnit` everywhere in the constructor and updating both `@param` tags to match. Java callers pass arguments by position, so no call sites need to change. The branch order and string comparisons stay the same, and so does the fallback for unrecognised pairs. Existing tests of the four conversion paths and the fallthrough case should still pass without edits.